The EPG click handling calls RecyclerView APIs through unclear one-letter methods, O(v) and V(), which are not the public names. It should use the standard RecyclerView API, so the code reads clearly and keeps working when the RecyclerView library changes.

Right now the click listener gets the row holder with contentView.O(v). That call probably finds the view holder that contains the clicked view. It then uses holder.V() + 1 as the analytics referrer row position. These names are unclear and tie the code to one internal build of RecyclerView. The public equivalents are findContainingViewHolder(View) and getAdapterPosition(), and from context they are what these calls mean. I keep the behaviour the same. A null holder still skips the mobile path, the +1 offset stays, and the value is still sent as a string. One edge case: getAdapterPosition can return NO_POSITION while a layout is pending, which would give "0". I will check whether the old V() could do the same.

The same renaming happens in the focus controller and the EPG callback, for example Y to getChildViewHolder, U to isSmoothScrolling, and the item view field to itemView. The layout manager constructor also moves to the context-taking form. I will check with a test that clicking a program on mobile reports the row position plus one and selects the program on the right channel.